CompositionListFragment calls a few methods by short names that are unclear: o() for the layout manager's context, g1() to scroll the list, and g() to get the host activity. These do not line up with the usual Fragment and RecyclerView API, so the class is hard to read and may not build against the real libraries. Separately, setAdapterPlaying crashes if it is called before the view and adapter exist. The fragment should use the standard, readable API calls and accept a playback-state update at any time without crashing.

Right now setupAdapter builds a LinearLayoutManager from o(), scrolls with recyclerView.g1(...) on both the scrollToLast branch and the savedPosition branch, and onCreateView falls back to (MainActivity) g() when no activity was injected. The comment above that fallback also names g(), so it reads as nonsense. The intent of each call is clear from context: the fragment's context, scrolling to a position, and the owning activity. So I'll use getContext(), scrollToPosition and getActivity(), and update the comment to match. I'm keeping the branching, the ordering (adapter attached last) and the pendingRestore handling exactly as they are. This is a naming fix, not a behaviour change.

setAdapterPlaying calls adapter.setPlaybackActive directly. adapter is only assigned in setupAdapter, which runs from onCreateView. If the activity pushes playback state to this fragment before its view exists, that is a null dereference. A plain null check on adapter is the smallest fix that stops the crash. I'm not redesigning how state gets handed to the adapter here, though it is probably worth a look later whether a state update that arrives before the view exists should be kept.

The sibling fragments need the same treatment so the project is consistent. That means LullabiesListFragment, CreateOrEditCompositionFragment, ShowWhiteNoiseTilesFragment and AboutUsFragment, whose lifecycle overrides and helper calls use the same kind of short names. A test should pin two things. First, calling setAdapterPlaying before onCreateView does not throw. Second, after view creation the scrollToLast path and the savedPosition path still mark the playing position and scroll the list to it.